The zoom screen crashes in two cases. Closing it when no image was ever shared throws. Rotating the device while it is open also breaks it, because the shared bitmap gets recycled and the recreated screen tries to draw it. Opening, closing and rotating the screen should work without crashing.

Right now `onDestroy` in `PitchZoomFragment` calls `bitmapShare.recycle()` with no checks. If `bitmapShare` was never assigned, reading it throws. `onDestroy` also runs during a configuration change such as rotation. In that case the bitmap gets recycled, and the recreated fragment's view setup then assigns that same recycled bitmap to `bitmap` and passes it to `imageView.setImageBitmap`. Drawing a recycled bitmap fails. So I'm guarding the recycle two ways. It should run only when `isbitmapShareInitialised()` is true, and only when `activity?.isChangingConfigurations` is not true.

I also want the view setup to skip the bitmap when `bitmapShare.isRecycled`. Without that, a stale recycled bitmap left over from an earlier, real destroy would still reach the ImageView, and the screen should just stay empty instead.

Tests should cover three cases. Destroying the fragment without a shared image must not throw. Rotating must keep the image visible. A normal finish must still recycle the bitmap.